The timeline detail screen can crash when its comment area is rebuilt before the timeline data has loaded. For example, this can happen after the screen is recreated on rotation or after the app process is restored. Rebuilding too early should do nothing instead of crashing, so the screen survives being recreated.

Right now setCommentLayout reads the sizes of likesInfo and commentsInfo directly. Its own comment says both must already be set by a successful callGetTimelineAPI, or the size calls fail. That holds while the screen is only ever reached after a load. When the system recreates the activity from saved state, though, something probably calls setCommentLayout before the API response arrives. Both fields are still null then, so the size call throws. The same happens if the call fails outright. I need to check which lifecycle path triggers it.

The simplest fix is an early return at the top of setCommentLayout when either field is null. When the response later arrives, the method runs again and fills the layout. I prefer this to initialising the fields to empty lists, because empty lists would briefly show zero counts as if they were real data. The doc comment should say there is nothing to rebuild until the load succeeds. A test should recreate the top activity before the response and check that it does not crash. It should then check that the counts and comment rows appear once the data loads.